The IM wrapper's operations carry a leftover "2" suffix: modifyMessage2, deleteConversation2, deleteMessages2, revokeMessage2, subscribeUserStatus2, setConversationListener2. Callers have to use these awkward names. The API should use plain, unsuffixed names, and every call site should keep working with the same behaviour.

In RelationViewHolder, the accept and reject handlers update customRelation.status to STATUS_ACCEPTED or STATUS_REJECTED. They serialize the relation back into the message's custom data and then call SharedInstanceHolder.getInstance().modifyMessage2 with an AcceptResultCallback or RejectResultCallback. The "2" suffix reflects no second variant a caller would choose. It looks like residue, and ImClient already has methods like deleteConversation2 and deleteMessages2 that override CallbackHub members.

I'm renaming these across the board rather than adding unsuffixed aliases, because aliases would leave two names for one operation. Because ImClient overrides CallbackHub, the abstract declarations in CallbackHub probably need the same rename. Any other implementers also still need a look, or the overrides won't compile. Every caller has to move in step, in both Kotlin and Java (the Java callers go through Companion.getInstance()). The list includes ChatCardFriendItem, ChatCardCpItem, RewardReceiveViewHolder, NotifyMessageItem, ActivityChat, ConversationAdapter and ChatUtils. The callback types stay ResultCallback2, so only the method names change. Tests should check that accept and reject still persist the updated status and invoke the given callback.